In the recommended-default tab screen, building the tab strip auto-selects tabs as they are added, which fires selection handling before the screen has chosen its intended initial tab. The call URL passed in the fragment's arguments is also never kept on the fragment. Tabs should be added without selecting them, and the call URL should be available to the fragment.

Right now, when the fragment builds its tabs it loops over tabMenuItems and calls addTab on the wrapped tab layout with a new tab whose text is the menu name. The one-argument addTab selects the first tab added automatically. That probably triggers the tab-selected listener, and any logging or content loading attached to it, before the loop over tabMenuItems that follows has set up the intended selection. Passing false as the second argument adds each tab without selecting it, so the later code stays in charge of which tab becomes current. The edge case is the first tab, since it is the only one the default overload selects. I should check that something later still explicitly selects a tab so the strip never ends up with nothing selected.

Separately, the fragment reads its arguments in the setup path but only hands them to presenter.restoreState. CALL_URL is one of those keys and may be null. I'll read it with requireArguments().getString("CALL_URL") into callUrl right after restoreState, keeping it nullable. A test should pin down that building the tabs does not fire the selection callback, and that callUrl matches the argument, including when it is null.